When a crash is confirmed and the user hasn't granted phone-call permission, the alarm screen has to ask for it. It must stay open until the user answers, and it must place the emergency call once permission is granted. No test covers this today. If the screen closes itself or drops the call, nothing catches it, and a rider could end up with no call placed after an accident. The test suite should cover this case: permission denied at first, granted in the answer to the request, and the call goes through.

The existing alarm-screen test builds the AlarmaAccidenteActivity intent inline with the device MAC. It idles the main looper past the confirmation countdown, which I pass with 31 seconds, and checks that the title reads evento_ag_confirmado. Nothing covers the path where CALL_PHONE is missing when the call is due. If the activity asks for the permission and then finishes, or never acts on the result, the alarm looks correct but no call happens. I haven't confirmed in the activity how it handles this. The new test is what will tell me.

I'm adding a small helper that opens the alarm screen the way the crash flow does. It sets INTENT_MAC from the fake device and takes INTENT_CON_LLAMADA_TELEFONICA as a parameter, so call and no-call variants don't each repeat the intent setup. The test denies CALL_PHONE on the application shadow, opens the screen with the call enabled, and idles past the countdown. It then reads the last permission request from the activity shadow. I feed that request's own requestCode and permissions back into onRequestPermissionsResult rather than hard-coding a request code, so the test doesn't depend on whatever constant the activity uses. I grant the permission on the shadow before delivering the result, because the activity probably rechecks checkSelfPermission before calling.

The test needs to pin down two things. First, the screen is not finishing while the request is pending, with a message that says why the test failed. Second, the next started activity after the grant is an Intent.ACTION_CALL. If the activity never asks at all, getLastRequestedPermission returns null and the test fails with a null dereference. That is still a failure, though a less clear one. The only change is in the test class, plus the ShadowActivity import.